The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. That form is not how source code addresses an R class: the source compiler expects the outer R class with its nested layout and id classes. As a result these binding files do not build cleanly, and neither does the new Kotlin adapter code in the same packages. Every binding should reference layouts and view IDs through the module's ordinary R class. Behaviour at runtime should not change.

TodayGuideDialogBinding imports com.business.pack.R$id and R$layout. It inflates R$layout.today_guide_dialog. In bind, it walks R$id.space, R$id.todayGuideDialogAdd and R$id.todayGuideDialogInclude inside a labelled missingId block. Any break from that block falls through to code that looks up the resource name of whichever id was last assigned and throws a NullPointerException naming it. The only fault is the spelling of the references. A dollar-separated nested name is what the compiled class file carries, but in Java source it is not a valid way to reach R.layout or R.id. The fix is to import com.business.pack.R and write R.layout and R.id.

The same edit applies to every binding class that uses this pattern, across the business.pack, zl.ask, lorraro.mine and lorraro.curriculum modules. Many of those only need R$layout changed. This file also needs R$id. I keep each file importing its own module's R so that the resources still resolve within that module. I leave the control flow alone: inflating with attachToParent false and then calling addView, the ordering of the null checks, and which id ends up in the error message all stay as they are. The comment that mentions R$id.todayGuideDialogAdd should be reworded to R.id so it matches the code.

This is a naming fix, not a logic change, so compiling the modules is the main check. A useful test would inflate the dialog binding and confirm that a layout missing todayGuideDialogAdd throws with that resource's name in the message.